The financial years a country offers stop at a hard-coded final year. For South Africa the list ends with the year of assessment closing in 2026. Once the calendar moves past that, trips logged today fall outside every year. Today's costs then have no year to report under or to pick on the vehicle cost and financial-info screens. The list of years should always run up to the financial year that holds today's date, so the app keeps working as time passes without a release each year.

Today Country declares lastYearEnding as abstract, and each country sets a fixed value; South Africa sets 2026. The private years list is built once, by lazy, from firstYearEnding to lastYearEnding. financialYearOf searches that list and returns null for any moment outside it. So after the last hard-coded year, financialYearOf gives null for current dates, and the screens that list years stop at an old one.

I'll make lastYearEnding an open property whose default works out the year ending of "now", using DeviceHelper.utcNowMillis(), the app's own clock. To do this I need a helper, yearEndingOf. It reads a UTC Calendar and takes the calendar year. It adds one when the month is on or after firstMonthOfYear, because a year that starts in March ends in the next calendar year. For a country whose year starts in January that rule adds one to every date, so this should be checked with a country that uses a January start. Countries can still override the property if they need a fixed end. South Africa drops its override. The lazy years has to become a getter. Otherwise a long-running process would keep the list from first access, and a test that moves the clock would see the old list. Building a short list on each call costs little.

Tests can no longer hard-code 2025 dates. The TCO test should work out the year ending from the clock with the same March rule. It should place the business trip on the first day of that year, or today if that is sooner, and a second trip in the year before. The test should then check that the current year's amounts show up.